A chapter of the assistant's steps should stay in step with the yes/no value it stands for. Switching the value off should deselect the chapter and its sub-steps and hide them from the menus. Switching it on should select and show them again. Today the steps cannot be bound to such a value, so the assistant and the declaration drift apart.

The synchronizing listener expects a form manager that can mark the declaration as changed, re-show a form, and refresh the menu. Assistent now hands out its main module as that manager through getFormManager(). MainActions, however, has none of these operations. So I give the interface three default methods built on what it already offers. setModified delegates to getTaxDeclaration2().setModified. updateForm calls setActiveForm(step) only when the step is the one getActiveForm() returns, so background steps don't steal focus. refresh calls importData2(), which probably rebuilds the assistant's menu the way refreshAssistentsMenu would. I still need to check that importData2 is cheap enough to run on every toggle.

Default methods keep every existing MainActions implementation compiling, including the dynamic proxy in the test. That proxy returns null for everything. So the proxy's handler answers the default setModified too, returning null without ever dereferencing getTaxDeclaration2(), so that path cannot throw in the test. The test should pin down that deselecting the flag deselects the chapter and both sub-steps and hides them, and that reselecting restores selection and visibility.